The single `invoke` method in `PageCallbacks` names its incoming parameter `obj`. That name says nothing about what the callback receives, and the comment on the fallback branch repeats it. A reader of a switch that casts one input to a fragment, a background, actions or a font list has to keep translating the generic name. I'd like the parameter and the comment that mentions it to use a clearer, more descriptive name. This is a pure readability cleanup and must not change how any case behaves.

`invoke` takes one `Object` and switches on `value`. For 0, 1 and 2 it casts the input to `Fragment` as `page` and wires a further `PageCallbacks` onto a specific fragment type. For 3 it casts to `WidgetBackground`, for 4 to `Actions`, and the default branch casts to `List` and calls `updateFonts`. Every branch reads the parameter `obj`, and the comment above `default` says `obj` must be the font list. Nothing is broken. The name is just the least informative thing in the method.

I'm renaming the parameter to `argument` because the input's type varies across the branches, so a type-specific name like `page` or `fonts` would be wrong for at least half the cases. The per-branch locals (`page`, `it`) already carry the specific meaning after each cast. I could instead rename those locals to more meaningful names too. I'll leave them alone so the change stays narrow and the `Intrinsics.checkNotNullParameter` message strings ("page", "it") keep matching the variables they check.

Every use of the parameter has to move together: the signature, the cast in all six branches, and the default-branch comment. Otherwise the code won't compile or the comment goes stale. Java parameter names aren't part of the `Function1` override contract, so callers are unaffected. Behaviour stays identical, including the `ClassCastException` a wrong input type causes for a given `value`. Existing tests that dispatch each value through `invoke` should keep passing unchanged. If there are none, a test should check that each value from 0 to 5 still routes its input to the same view-model method or fragment field.